The church, district and diocese screens in the parish council section can crash in two ordinary situations. The first is when the server's answer lacks the expected "church", "district" or "diocese" array, such as an empty object. The second is when an answer arrives after the user has rotated or left the screen. The church and token sections behave the same way. A missing array should simply mean an empty list, and a late answer should be ignored, so the app stays up whatever the network delivers and whenever it delivers it.

Right now the church response listener, the district parsing and the diocese onPostExecute all call optJSONArray and then use the result directly, calling length() on it. optJSONArray returns null when the key is absent, so an answer like an empty object throws a NullPointerException. That is not a JSONException, so the existing catch probably does not handle it. The other path is timing. The Volley listener and the AsyncTask's onPostExecute run whenever the answer comes back. By then the fragment may be detached. Dialog.dismiss() then works on a window that no longer exists, and functioncall needs getActivity().

For the parsing I'll fall back to an empty JSONArray whenever optJSONArray gives null. The existing loops then run zero times, and the lists still get their "Select District" or "Select Diocese" placeholder, so picker positions keep lining up with the object lists. I prefer this to throwing and showing an error, because "no churches" is a legitimate answer. In the district and diocese branches I'll parse Content into a JSONObject once, so the key can be checked and read from the same reader. For timing I'll return early at the top of onResponse and onPostExecute when getActivity() is null or isAdded() is false, the same way the error listener already bails out. In onPostExecute that return comes before Dialog.dismiss(), since the dialog's window is gone with the activity.

The same two problems exist in the church token and finder fragments, so the identical guards go there as well. Tests should call functioncall against a service that returns an empty object and expect an empty church list in all three sections. They should also pause the task executor and the request queue, destroy the activity, then release both and settle the looper, checking that nothing crashes.